The preview data for the home bottom sheet space list no longer matches the loaded-spaces state, whose fields are being renamed to clearer names. The preview provider needs updating so previews and the build keep working with the new state shape.

HomeBottomSheetSpaceListProvider builds one SpacesState.SpacesLoaded for Compose previews, with ten VerseSpace entries built in a loop, the current space set to defaultGuid, and an empty account name and picture. It passes these by the named arguments spaceList, currentSpaceGuid, myAccountName and myAccountPic. The SpacesLoaded state is being reshaped so its properties read as spaces, currentSelectedSpaceGuid, accountName and avatarUrl. Once that happens, the provider's named arguments no longer resolve, and the preview source set fails to compile.

I keep the preview data exactly as it is and only rename the arguments to match. The ten-item loop, defaultGuid and the empty strings stay unchanged. I should still check every other place that builds or destructures SpacesLoaded, such as the view model and the bottom sheet composables, and probably any tests, so the rename is applied everywhere. A build of the preview source set confirms the mapping is right, and a quick look at the rendered preview confirms the list still shows.